The follow button in PersonalAboutViewModel still calls the old helper names `LoginHelper.startLogin` and `ToastUtils.W`. Other view models are moving to `LoginHelper.toLogin` and `ToastUtils.showShort`. This one should match them so that it keeps compiling and behaving the same as those helpers change.

Right now `onAddConcernCommand` first checks `unnamed.LoginHelper.needLogin()`. If login is needed, it sends the user to login with `startLogin(adapter.context)` and returns without making a follow request. Otherwise it launches a coroutine that awaits `dataSource.addFollow(userId)`. On success it shows "关注成功" through `ToastUtils.W` and posts `EventMessage(6, null)`. The same rename is happening in DynamicSearchViewModel, ComicConViewModel and VideoCommentDialog, with `toLogin` and `showShort` replacing the older names. This file has to follow, or it will probably break once the old names go away.

I'll only swap the two calls and leave everything else alone: the early return, the `needLogin()` check, the `runCatching`/`onSuccess` shape, the event code 6 and the toast text. ComicConViewModel also renames `isLoggedIn` to `isLogin`, but this file uses `needLogin`, which the other call sites keep, so it stays. The qualified `unnamed.LoginHelper` prefix stays too. A test should pin down two cases. A logged-out tap routes to login and makes no `addFollow` call. A successful follow shows the toast once and posts event 6.